Several calls in the search screen use single-letter method names whose meaning is unclear: OkGo requests, okhttp responses, and greenDAO DAOs, sessions and properties. They do not match the public API of those libraries, so the code is hard to follow and probably will not build against them. Sibling screens have the same problem. Every call should use the libraries' real names, with the same behaviour as today: the same URLs, headers, form fields, history storage and clearing. Then the search, suggestion and "guess you like" flows can be read, maintained and compiled.

The activity does three kinds of work with external libraries. It sends OkGo POST requests for product suggestions, shop suggestions and "guess you like". It stores and clears search keywords through greenDAO DAOs. It runs raw SQL to read the distinct keywords back. Every one of these calls uses an opaque name. Examples are `OkGo.b(url)`, `.a(this)`, `.a("cookie", token)`, `.a("name", keyword, new boolean[0])`, `.b(callback)`, `response.c()`, `dao.e(entity)`, `dao.l()`, `dao.m().c().c()`, `daoSession.e().a(sql, null)`, and the field `Properties.keyWords.e`. The request chains are also cast to a type `h` from an unclear package. None of these names exists in the public API I expect from OkGo, okhttp or greenDAO, so fixing them is the core of the work.

I am mapping each call by its signature and how it is used, not by guessing. `OkGo.b(url)` starts a POST, so it becomes `post`, and the cast type becomes `PostRequest`. The single-object `a(this)` is the request tag, so it becomes `tag`. The two-string `a` sends the session token, so it becomes `headers`. The three-argument form with `new boolean[0]` is a form field, so it becomes `params`. The final `b(callback)` starts the request, so it becomes `execute`. `response.c()` is passed to `NetworkUtils.handleResponse`, so it is the HTTP status and becomes `code()`. On the DAO side, `e(entity)` becomes `insert`, `l()` becomes `deleteAll`, and the `m().c().c()` chain is `queryBuilder().build().list()`. `daoSession.e().a(sql, null)` is `getDatabase().rawQuery`. The property field used inside the SQL string is `columnName`.

The easy mistake is the overload split between `headers` and `params`. Both appear as `a` with string arguments. If I swap them, the cookie token would go out as a form field, or a search keyword would go out as a header. I will check every chain by argument count. A second trap is `columnName` versus the Java property name. The SELECT needs the database column, or the raw query will point at a column that does not exist. I am keeping `insert` rather than switching to an insert-or-replace. Duplicate keywords are already collapsed by the DISTINCT in both queries, and changing the write semantics is outside this task.

I am keeping the nested `PostRequest` casts around each chain rather than flattening them as some other screens do. The casts probably compensate for chain methods returning a base type. Keeping the same shape means only the names change and the structure does not. Flattening could be a later cleanup once I confirm the library's generic return types. Empty-body and false-status handling, the comma joining of the history fields that skips empty values, and closing the cursor in a finally block all stay as they are.

The same rename is needed elsewhere. SearchProductActivity, SearchShopActivity and Recycle_binactivity use the same opaque OkGo, okhttp and DAO calls, and also cube-views pull-to-refresh calls such as `a(header)` and `d()`. Those become `addPtrUIHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete`, `useDefaultHeader` and `onLoadMore`. Imports change to `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.callback.StringCallback` and `okhttp3.Response`. Other screens probably need the same treatment, and I should search the project for leftover single-letter calls.

A test should pin down the behaviour that must survive the rename. The two query strings should be "SELECT DISTINCT" plus the actual keyword column, followed by the right table name. Inserting repeated keywords should read back as distinct values. `clearHistory` should empty the table that matches `searchType`. On the network side, the built requests should carry the cookie in headers and `name`, `suggest` and the four history fields in params, against the same URLs as before.